User-module screens each build their own presenter for user-related calls, through different classes: UserDiscussPresenter, AttentionPresenter, and an unclearly named user presenter class. This makes the code hard to follow and keep in step. Every screen, including My Attention Games, should go through one shared user presenter so that user requests are handled in one place.

Right now MyAttentionGameActivity keeps a UserDiscussPresenter field, builds it in onCreate from the activity, and then sets up the games list. Other screens reach similar user calls through other classes. MyDiscussListActivity also uses UserDiscussPresenter. CreateWorkOrderActivity and CrowdCommentDetailActivity use AttentionPresenter. LotteryActivity, MyCircleGameActivity and ClubFragment use a class whose name is unclear. I am folding all of these into one UserPresenter in the user presenter package. The alternative is to keep the discuss-specific presenter and add to it, but that only adds another class that covers part of the user calls.

For this activity the swap is mechanical. I change the import, the field type and the constructor call to UserPresenter(this). The games list is still created after the presenter, so the comment about initView handing that list to the adapter still holds. I still need to check that UserPresenter offers every request and callback this activity calls on its presenter, with the same model types such as AttentionGameModel. I also need to check that the single-argument constructor behaves like the old one. A test should load the followed-games list and check that it fills the adapter and that paging and refresh still work.